The static inflate factories on ItemWayBinding and the other item bindings wrap every inflateInternal result in an explicit cast to their own binding type. This is noise repeated in every binding class. We want these factories to return the inflated binding directly, with the same behaviour and the same return types.

Both inflate overloads on ItemWayBinding call ViewDataBinding.inflateInternal with layout id 2131427568 and cast the result to ItemWayBinding. The deprecated overload passes null and false for the parent and attach flag. The cast exists even though inflateInternal's declared return type already carries the caller's type. If inflateInternal returns a type parameter inferred from the call site, the cast is redundant. I need to check that inflateInternal is generic, or is made generic alongside this, before dropping the cast. Otherwise these methods stop compiling.

I remove the casts the same way in ItemViaStaBinding, ItemPlanningBinding, ItemNearbyBusStationNameBinding and the remaining binding classes, so the pattern stays uniform. I leave the layout ids, parameters and the comment about matching ids untouched. The runtime check does not go away. A layout id that does not match would still fail with a ClassCastException, just at the erased return point instead of an explicit cast. A test should inflate each overload, with and without a parent, and assert that the result is an ItemWayBinding.